Starting a new password query while the previous one is still in its background check does not stop that check. It finishes later and goes on to report or send the stale query, and the old listener never hears it was cancelled. Starting a new query, or calling cancelRequest, should also cancel a check still running. The old listener should get onRequestCancel once that check ends, not a result.

Right now cancelRequest only knows about pendingRequest, and that field is set only after a check finishes. The comment in request even admits that a check still running in the background is not cancelled. So when a user pastes a second password quickly, the first AsyncTask still reaches onPostExecute and handleResult. It can then call onRequestFinish or send a request for the superseded text. I need to keep a reference to the running check task, store it before execute, and have cancelRequest cancel it and clear it along with pendingRequest.

I'll use cancel(false) rather than interrupting. The background check can run to its end, but AsyncTask then calls onCancelled on the main thread instead of onPostExecute. Overriding onCancelled to call listener.onRequestCancel gives the old listener its cancel at the point the check ends, and it never gets a result. The comment in request should say this. Cancelling a task that has already finished does nothing, so leaving a stale reference is harmless. The empty-text path stays as it is. A test should start a query and start another before the first check settles. It should then assert that the first listener sees onRequestCancel and no onRequestFinish, and that the second gets its result.